Across the app's dialogs and adapters, every findViewById result is still explicitly cast to its widget type. These casts are redundant and show up as lint and IDE warnings. I want them gone throughout, with no change in behaviour, so the view-lookup code is shorter and the warnings stop.

In CustomButtonDialog.initView, the layout is inflated into rootView and then each child is looked up with rootView.findViewById. The results are cast by hand to LinearLayout or TextView before they are assigned to contentLayout, cancelView, confirmView and bottomLayout. The divider lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably why the IDE flags them as redundant. Dropping them leaves type checking with the compiler, and a mismatched id would still fail at runtime as a ClassCastException, just as before.

I am removing only the casts and leaving the field types, the ids and the order of setDialogView and setClickListeners alone. The same cleanup goes into the other adapters and dialogs, such as ContactsAdapter, MyClassAdapter, TwoButtonDialog and LoadingDialog, so the style stays consistent. Nothing new needs a test. The existing dialog screens should simply still inflate and bind their views.